MatchDetailFragmentBase, the injection base under RendaRoDetailFragment, does not fit the standard AndroidX Fragment API. Its lifecycle hooks carry short, unclear names (N, O, U, i, y), so the framework probably never calls them. Its binding bound and ViewModel factory type are unclear types rather than ViewDataBinding and ViewModelProvider.Factory. The Activity attach hook also sets a flag by hand instead of calling through to the parent. The base should take part in the real Fragment lifecycle: attach, inflater creation, context lookup and default ViewModel factory. That way the match detail screen gets its context wrapper and injection as intended, matching the sibling fragment bases.

Right now the class declares DB extends w0.i_2 and overrides methods called N(Activity), O(Context), U(Bundle), i() and y(). N marks the call as handled by writing W = true, then checks that any existing componentContext belongs to the same activity. O calls super.O, runs ensureContext, and injects once behind the injected flag. U clones the parent's inflater into a new j_2 wrapper. i() passes the parent factory, typed d1_2, through di.i_2.S. y() returns null when the parent has no context and contextInjected is false; otherwise it ensures and returns the wrapper. The meaning of each hook is clear from its body, but the names are not Fragment's. Against the real BaseFragment these are probably new methods instead of overrides, so attach, inflation and context lookup skip the wrapper entirely.

I will map each method to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The binding bound becomes androidx.databinding.ViewDataBinding. The sibling bases (AcademyPlayersFragmentBase, HiltBaseFragment, BaseHiltFragment, AcademyCreateUserFragmentBase) are getting the same treatment, so this one should match them. In onAttach(Activity) I will call super.onAttach(activity) instead of setting a flag directly. One option is to keep the bookkeeping and write the real field, but that relies on Fragment internals and skips whatever the parent does. Calling super is the supported way to satisfy the framework's check.

The part I have to be careful with is recursion. ensureContext, and the null check inside getContext, must read super.getContext(), not getContext(). Otherwise getContext would call ensureContext, which would call back into the overridden getContext, and the loop would never end. The null-before-attach behaviour stays as it is. Before attach, getContext still returns null unless contextInjected was set. Once the wrapper exists it is reused, because ensureContext only builds it when componentContext is null. The di.i_2.S wrapping and the j_2 inflater clone keep their logic and only change the method they hook.

A test should attach a subclass to a host activity and confirm several things. Attach completes without a super-not-called failure, and getContext() returns the j_2 wrapper rather than the raw host context. Views inflated through onGetLayoutInflater see that wrapper. Injection runs once even across repeated onAttach(Context) calls. The default ViewModel factory is the wrapped one. A detached, never-attached instance returns null from getContext(). Subclasses that pass a generated data-binding class as DB still need a compile check.